The scroll measuring node in app.ui2 is hard to read and maintain. Its base class, interface, parameter types and calls go through short, unclear names such as d1.o_2, x1.z_2, v1.q0_2, measurable.x0, placeable.j or state.d.b(...). Nobody can tell from the file which intrinsic is queried or which state is written. I want the node written against the real Compose layout and snapshot types and accessors, so the code says what it means. Behaviour must stay exactly the same: the same measuring, overflow, clamping and intrinsic rules. The neighbouring layout files are getting the same cleanup.

Today ScrollMeasureNode extends d1.o_2 and implements x1.z_2. Its g method measures the child with no limit along the scroll axis and clamps the reported width and height to the constraints. It puts the overflow, as side, into the scroll state's maximum and then clamps the current value to that maximum inside a non-observing snapshot. The four intrinsic methods d, f, h and i pass size through on the cross axis and Integer.MAX_VALUE on the scroll axis. The logic is fine. The problem is that every type and accessor has an unclear name, so checking that logic takes guesswork.

From how they are used, the names map cleanly. d1.o_2 is the modifier node base and x1.z_2 the layout modifier node interface. v1.r_2 and v1.q_2 are the intrinsic measure scope and measurable, v1.s0_2, v1.o0_2 and v1.q0_2 the measure scope, measurable and result, and v1.c1_2 the placeable. Its fields j and k are width and height. q2.a_2 holds the constraint helpers, r0.t2_2 is the snapshot int state whose a() and b() read and write the int value, and wc.v_2.j is the empty map used for "no alignment lines". For the intrinsics, x0 is min width, Y is min height, q0 is max height and d is max width. I confirm that against the comments, which say method d and method i follow the same rule, and they are the two width queries.

I rename in place and do not restructure anything. The class and method names d, f, g, h and i stay as they are, because other code probably calls them, and renaming them would widen the change. For the same reason I keep the short method names on Constraints (h, i, b), on measurable.b, and on scope.k, and I leave b1.i_2, androidx.compose.foundation.a_2.e, w.i2_2 and viewportOwner.b.b alone. Only clear one-to-one swaps go in, so this step stays a pure readability change. The snapshot creation call I switch to the non-observable snapshot helper by name. Whether that call resolves as written still needs a look when I build.

The ordering and edge cases have to survive exactly. The maximum is still written before the value is clamped, so in the existing example a value of 1200 ends at 900 when the child is 1500 tall in a 600 viewport. side stays non-negative, because width and height are only ever clamped down from the child's size. For horizontal scrolling the width overflow replaces side, as before. The inner and outer finally blocks that restore the previous snapshot and dispose of the new one stay untouched.

Other files move in the same direction. LayoutLambda in app.ui.anim switches to Lambda, Function3, MeasureResult and getWidth()/getHeight(), and large import blocks land in h0 and app.ui.lambda. The imports I add here must match what those files use, for example EmptyMap.INSTANCE and Placeable, so the project stays consistent.

A test should pin down that behaviour has not moved. For vertical scrolling, the node should report a height clamped to the max height while the child measures taller. The state maximum should equal the difference, and a value above it should be clamped to it. Horizontal scrolling should mirror this on width. For the intrinsics, a vertical node should forward size to the width queries and Integer.MAX_VALUE to the height queries, and a horizontal node should do the reverse.